In the confirm list, colour-highlighted text is sometimes cut short. When the highlighted part occurs more than once, or sits at the very end of the string, the trailing pieces are dropped. Every piece should show, with the right pieces coloured.

The text is split with the StringTokenizer t1, and the pieces alternate between coloured and plain. In the idx == 0 case the string begins with a coloured piece, but the code reads exactly two tokens, one coloured and one plain, and throws away everything after them. In the other branch the loop runs (idxMax-1)/2 times, emitting one coloured and one plain piece each pass, probably after a plain leading token. When idxMax is even, one coloured token is left unread at the end and never shows.

For idx == 0 I loop while hasMoreTokens and colour the even positions, so any count works without my having to work out the total. In the other branch I keep the existing loop and emit the one leftover coloured token when idxMax % 2 == 0. Tests should cover one, two, several and trailing matches in both branches, and check that no text is lost.